The Bluetooth LE service classes each spell out the same values by hand: the connection state codes 0 to 3, the full "com.valvito.luxium.bluetooth.le.ACTION_…" broadcast action names, the extra key that carries characteristic bytes, and the write retry count (10) and wait (60 ms). Because every service keeps its own copy, one change to a name or timing means editing several files, and any typo quietly breaks broadcast receivers. I want these values to live in one shared place and the services to use them, with behaviour unchanged for existing receivers.

Right now this service tracks connection state in mConnectionState as a plain int. It uses its own numbering, documented only in comments: 0 for connecting, 1 for connected, 2 for disconnecting and 3 for disconnected, starting at 3. In onConnectionStateChange it writes the code under the mGattCallback monitor and broadcasts a literal action string such as "com.valvito.luxium.bluetooth.le.ACTION_GATT_CONNECTED". The other callbacks work the same way for services discovered, characteristic read, write completed, descriptor write completed and characteristic changed. The two-argument broadcastUpdate puts the bytes under the literal key "com.valvito.luxium.bluetooth.le.ACTION_CHARACTERISTIC_DATA", next to Global.EXTRA_ADDRESS, which is already shared. The write path starts its retry loop with times = 10 and sleeps 60 ms between attempts.

The problem is duplication. BluetoothService19, BluetoothService3 and BluetoothService12 hold the same state numbers, action strings, data key and retry values. Receivers have to match these strings exactly, so having several copies is fragile. Global already holds EXTRA_ADDRESS, which makes it the obvious home. I'll make sure Global defines STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED, the ACTION_GATT_* and ACTION_CHARACTERISTIC_* names, ACTION_CHARACTERISTIC_DATA, RESEND_COMMAND_COUNT and SEND_COMMAND_PERIOD. Then I'll switch every service over to them.

One alternative the code suggests is reusing the platform constants, since the callback already compares newState against BluetoothGatt.STATE_CONNECTED and similar values. I won't do that. The comment says the service deliberately uses its own numbering, and the platform values do not match 0 to 3. Anything that reads the state code probably expects the custom numbers, so the shared state constants must keep exactly 0, 1, 2 and 3. For the same reason, each shared action string and the data key must be character-for-character identical to the current literals. Otherwise manifest or runtime intent filters elsewhere would stop matching. The data key's name stays as it is, even though it reads like an action, because receivers look it up by that exact text.

There is a small type detail. This file calls Thread.sleep(60) with an int, while BluetoothService12 calls Thread.sleep(60L). Whatever type SEND_COMMAND_PERIOD has, it has to work with Thread.sleep in both places. An int or a long both compile there, so either is fine, but the value must stay 60. RESEND_COMMAND_COUNT must stay 10 so the retry budget does not change. I'll leave the existing comments about 60 ms and ten retries, because they still describe the values. The synchronized blocks and the order of state write before broadcast stay exactly as they are.

Beyond the four services, the activities or receivers that register for these actions or read the data extra probably still use their own literals. They still need a look and should move to the shared names too, so the strings cannot drift apart again. Any other service variants in the project that copy this pattern should get the same treatment.

For tests, I want to pin the shared values to their current literals. Each state constant should equal its 0 to 3 code, each action and the data key should equal the existing strings, and the retry count and period should stay 10 and 60. A behavioural check would drive the GATT callback through each newState and assert that the broadcast intent carries the expected action and that mConnectionState holds the expected code. Another check should confirm that a characteristic payload arrives under the same extra key, that an empty payload still sends nothing, and that the device address is still attached.